On the profile screen, several elements show up with no text. The list item that opens the licence, the one that opens the open-source licences, and the product-name display dialog are all affected. The dialog has no title, and its save and cancel buttons are blank. Users cannot tell what these items or buttons do. Each one needs a readable label. The dialog should use the app's existing localized strings for save, cancel and the setting's name. The two licence entries should read "Lizenz" and "Open Source Lizenzen".

The composables in this file build their UI from slots, and several of those slots are empty lambdas. `LicenseInfoItem` passes `{ }` as its `headlineContent`. The third-party-libraries `ListItem` in `InfoSection` does the same. `ProductNameDisplayDialog` builds an `AlertDialog` whose `title` is `{ }`, and whose confirm and dismiss `TextButton`s have empty content. The click handlers and the `onConfirm(selection)` / `onDismiss` wiring already work. The only thing missing is visible text, so tapping works but the user cannot see what is there.

For the dialog, I want to use the shared resource bundle, since the file already reads `Res.string.product_name_*` through `stringResource`. That means importing `cta_save`, `cancel` and `setting_product_name_display` from `de.tormetra.widrive.shared.ui.resources`. I still need to confirm those keys exist in the strings files with the expected German text. If they don't, the generated accessors won't compile. For the two licence list items, I will use literal German strings, "Lizenz" and "Open Source Lizenzen". Moving them into resources would be cleaner, but that can come later. `supportingContent` and `leadingContent` stay empty for now.

Other files change alongside this one, and the profile UI callers probably need to match. There is a rename from `onBack` to `onDismiss` on `ThirdPartyLicenses`, and new parameter names on `UnsyncedItemsDialog`. I should check that those signatures agree. A Compose UI test should assert that nodes with the text "Lizenz" and "Open Source Lizenzen" exist on the profile screen. It should also open the product-name dialog and check that the title, save and cancel texts appear. Finally, it should check that tapping save calls `onConfirm` with the current selection, and that tapping cancel calls `onDismiss`.